Popups in the room wheel view and elsewhere are placed with raw numbers passed to CommonPopupWindow.LayoutGravity, such as 129 and 384. Readers cannot tell where a popup will appear without decoding bits. Placement should be readable at each call site while every popup stays exactly where it is today.

In RoomGameWheelView, the "more players want to join" pop uses LayoutGravity(129) and the player-number pop uses LayoutGravity(384). Other callers use 288, 256, 144, or a mix such as (1 or 4) or 0x20. These are bit combinations, probably of horizontal and vertical flags. I read 129 as align-left plus below, and 384 as centred horizontally plus below. The same popup shapes repeat across many screens.

I'll replace each literal with the named LayoutGravity constants joined by `or`, or `|` in Java: ALIGN_LEFT or TO_BOTTOM, and CENTER_HORI or TO_BOTTOM. Before relying on the names, I need to confirm their values so that each replacement equals the old integer. My guess is ALIGN_LEFT=1, ALIGN_RIGHT=4, TO_ABOVE=0x20, TO_LEFT=16, TO_BOTTOM=128, CENTER_HORI=256, but I still have to check that. Offsets and anchors stay untouched. Any test or manual check should confirm that each composed flag equals the old integer, so that positions do not move.